The PDF writer code has small bits of noise that make it harder to read and that static analysis tools flag. The JPEG page close path stores a result in a local variable only to return it, and several calls that write page counts and object numbers into the stream wrap `int` expressions in casts that do nothing. Tidy these up without changing the PDF output.

At the end of the close routine, `BrImgPdfClose` calls `WriteJpegObject(cPageInfo, brimgJpeg)`, stores the result in `bRet` and then returns it. The local adds nothing, so I will return the call directly. In `writePDFObjStream`, the values passed to `WriteValueInStream` are wrapped in `(int)`. These are the page count from `GetAllPage()`, `GetAllPage()+1`, and `GetAllPage()*PAGEOBJ_ALL+IMAGE_OBJ_NUMBER`. Those casts only matter if `GetAllPage()` or the constants are wider than `int`. I expect `GetAllPage()` returns `int` and both constants are `int`, so the casts are redundant. I still need to check those declarations before dropping the casts.

The risk is subtle. If `GetAllPage()` returned `long`, removing the cast would either fail to compile or quietly pick a different `WriteValueInStream` overload, if a `long` one exists. So I will check the return type and the overloads, not rely on the build alone. I am leaving the rest of the object-writing code alone, including the surrounding `write` calls and byte arrays. A useful test writes a multi-page PDF and checks that the output bytes are unchanged. It should cover the page-tree `/Count` value and the XObject reference numbers.